When a request fails, the common response wrapper keeps only the result flag and the message. Callers therefore cannot tell why it failed. One case matters here: a third-party login where no user exists yet, and the app should send the user on to registration rather than just showing an error. The wrapper should carry the server's error code.

Right now CommonData<T> has result, data, message and count, each with a getter and setter. Presenters such as the login flow get only isResult() and getMessage() when a call fails. The server probably sends a numeric code next to the message, for example the value behind CommonApi.NETWORK_ERROR_NOT_USER. The wrapper drops it, so the login presenter cannot branch on "not a user" when a QQ or WeChat openid has no account behind it. Matching on the message text would be fragile.

I'll add an int code field with getCode() and setCode(), following the style of the other fields. I'll also document in the class comment that code is the error code on failure. Because it is a primitive, it defaults to 0 when the server omits it, and callers should only read it when result is false. I still need to check the constant in CommonApi and the login presenter's branch on it. A test should show that a failed third-party login with that code sends the user on to registration.